The type behind the game screen's `actions` parameter is named `qo`, which tells a reader nothing about what it is. Replace that name with a descriptive type name wherever the game screen composables and their restart holders take that argument, so the UI code reads clearly.

`SectionBody` stores an `actions` field typed as `qo` and takes it in its constructor. The same unclear type flows through `SudokuUi.GameScreenContent`, `GameBoardContainer`, `GameMenuScreen`, `GameSectionLayout` and `GameScreenRoot`. It also appears in the restart holders `ScreenRootRestart`, `GameScreenContentRestart` and `RenderParams`, and in the cast inside `DispatchingLambda`. The cryptic name makes every signature hard to follow. The type is what `GameBoardContainer` receives as its board handlers, so I am naming it `BoardTheme`.

The rename has to land everywhere at once: field types, constructor parameters, the composable signatures and the cast in `DispatchingLambda`. If any one is missed, the build breaks or the cast fails at runtime. I am keeping the field and parameter names such as `actions`, `gameActions` and `config` as they are, so the change stays a pure type rename. Probably the class declaration and any remaining `qo` references elsewhere still need a look. No behavior should change. A compile plus recomposition of the game screen is the main check.